The request classes in app.request, including SetTravelExpenseTask, refer to the networking library's listener interfaces and error types through short names like e.a.a.p.b, e.a.a.u, e.a.a.t, and fields like error.g.a and error.g.b. These names say nothing about what they are. That makes the error handling hard to read, review or change safely. I want these classes to use the library's normal public types and fields so the timeout, no-connection, server and auth-failure branches can be read at a glance. Every user-visible outcome, status code and message must stay exactly as it is today.

Today SetTravelExpenseTask implements two interfaces with unclear names, e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. It starts a fresh ApiResponse with the error's own message as both message and body. Then it branches. For e.a.a.t or e.a.a.l_2 it sets 400 and "Internet connection issue." For e.a.a.s it checks error.g.a: on 400 or 401 it parses error.g.b as UTF-8 JSON and takes "res_str", and if the body is not JSON it uses the raw text; on 500 it uses error_could_not_process. For e.a.a.a it parses the body for "res_str". All of this is correct, but the names hide what each branch handles.

The branches only make sense one way. The connection branch is the timeout and no-connection pair. The status-code branch is the server error. The remaining JSON branch is the auth failure. g.a and g.b are the network response's status code and body bytes. So I move the class onto Volley's Response.Listener and Response.ErrorListener and take VolleyError. I switch the instanceof checks to TimeoutError, NoConnectionError, ServerError and AuthFailureError, and read error.networkResponse.statusCode and error.networkResponse.data. This is a straight rename. I am not reshaping the branching into a switch, as WorkflowStateListener and BillUploadListener do, because merging the style across classes is separate work and would blur the review. I add the six com.android.volley imports.

Nothing about results should move. Unhandled status codes still keep error.getMessage(). The comment about UnsupportedEncodingException stays accurate. The ordering of checks is unchanged, so an error type that matches more than one case still lands in the same branch. Response.Listener is used raw here, so onResponse still needs a look to make sure its parameter matches the raw interface. The same rename is needed in WorkflowStateListener, BillUploadListener, WalletListFetcher and probably the other classes in the package. The javadoc in WalletListFetcher that names e.a.a.a should say AuthFailureError.

A test should pin down these outcomes:
- A timeout or no-connection error gives 400 and "Internet connection issue."
- A server error with 400 or 401 and a JSON body gives 400 and the "res_str" value.
- The same case with a non-JSON body gives the raw body text as the message.
- A server error with 500 gives 400 and the could-not-process string.
- Some other server status keeps error.getMessage() as both message and body.
- An auth failure with a JSON body gives 400 and "res_str".